The main screen has two problems. First, it claims every key press, so the volume keys and other hardware keys do nothing while it is open. Only Back should be kept by the screen, where it closes the network panel or asks to exit. Second, if a refresh answer carries a load state the screen has no view for, the refresh never counts as finished, and every later refresh, including the refresh button, is silently ignored until the app restarts. Both should behave correctly, and tests should keep them that way.

Right now MainActivity.onKeyDown handles Back by closing llNetworkPanel if it is visible, or by calling service.dialogExit otherwise. It then returns true for every key code, so no key ever reaches the default handling. Volume up is swallowed like everything else. The fix is to keep Back consumed and hand every other key to super.onKeyDown. The existing back-key test is the natural place to pin this. After the second Back, and before it inspects the exit dialog, it can send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false, which shows the key went on to the system. Back itself is still checked by the panel and dialog assertions around it.

The refresh problem sits in getUserUseMess. It returns early while service.isRefreshing is set, and it relies on every path clearing the flag again: loadTime, loadGroup, each type branch and the catch block. A loadState that matches none of the branches falls through without clearing it, so every later call returns at the guard. I want an explicit final else that clears the flag, and the comment should note that an unknown type counts as a path.

To test this I need the app to receive a state it does not know. I would rather not teach the shared fake server a special mode for one test. Instead I can start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answer every path with a status-0 body carrying loadState 31, and point http.proxyPort at it for one refresh(main). Afterwards, in a finally block, I restore the normal proxy with server.setAsProxy() and stop the throwaway server, so a failure cannot leak the wrong proxy into other tests. The throwaway server answers every request the same way, so the stub only needs to live for that single refresh.

The real assertion comes after that. I mark car 6 as Model.CAR_RESERVED on the fake server, click R.id.btnRefresh, and wait until 钱江新城站 shows "0" cars. If isRefreshing were still stuck, the click would return at the guard and the wait would time out. The car state has to go back to CAR_IDLE in a finally block, as the neighbouring retry test already does, so the rest of the suite sees the usual data. The test also first waits for three markers, so the map is in its normal state before the odd answer arrives.

The changes to other files that go with this, the adapter and account tests, are separate. This file only needs the new imports: HttpServer, InetSocketAddress, StandardCharsets and assertFalse.